Selecting a file in several activities, including the add-democracy-live-report screen, is broken. The storage permission helpers now expose different entry points, and the activities no longer line up with them. Picking a file should again ask for storage permission, and once the permission is answered the flow should continue.

Right now the tv_select_file click calls GroupCompanyAddDemocracyLiveReportPermissions.requestStoragePermission(this). After super, onRequestPermissionsResult forwards the request code and grant results to onStoragePermissionResult. The helper classes are being moved to new entry point names, memoryWithMc for the request and onRequestPermissionsResultWithMI for the result. So these call sites probably stop compiling, or stop reaching the helper. The names themselves are unclear, but they are what the helpers will provide.

I could keep the old names as thin aliases inside each helper. That leaves two names doing the same thing, so I'd rather update every caller in one pass. The same rename is needed in AddDemocracyLiveActivity, both AddEditActivity classes, the divide-work report activities and the detail activities, plus others I still need to check. The request and the result forwarding have to change together, or a granted permission never reaches the helper. The order of super and the helper call in onRequestPermissionsResult does not change. Testing should check three things: tapping tv_select_file triggers the permission request, granting it opens file selection, and denying it or getting an unrelated request code does nothing.